The screen receiver's register and unregister helpers carry a numeric suffix ("3") that means nothing. That makes call sites and the receiver's own doc comment confusing to read. The helpers should have plain, descriptive names, and the overlay service and the doc comment should use them consistently.

Right now OverlayService registers the screen receiver in its setup path through ScreenReceiver.registerReceiver3, and in teardown it calls ScreenReceiver.unregisterReceiver3. The companion helpers themselves do little: each returns early on a null receiver. Registration builds an IntentFilter from the State enum actions and registers it on the app context, and unregistration unregisters from that context. The "3" adds no information. The doc comment on State also names registerReceiver3, so it has to follow the rename. I'm dropping the suffix to get registerReceiver and unregisterReceiver. I'm not adding deprecated aliases under the old names, because that would keep the confusing names alive.

Behaviour doesn't change, since only the names move. UserSwitchReceiver has the same kind of suffix (registerReceiver4). I'm leaving it for now to keep this change small, though it is probably worth the same cleanup later. Any other callers of the old ScreenReceiver names still need a search so the build doesn't break. A test should check that the service still registers the receiver once on start and unregisters it once on destroy, and that a null receiver is ignored.